Across the activities, view lookups still cast the result of findViewById to the field's view type, for example (ImageView) findViewById(R.id.iv_back). Since the SDK's findViewById became generic and infers its return type, these casts are redundant. They clutter initViews and similar setup code, and lint flags them. The lookups should read without the casts, with no change in behaviour, so the view setup is shorter and consistent everywhere, including ImagePagerActivity.

In ImagePagerActivity, initViews casts every lookup: HackyViewPager for viewPager, LinearLayout for editLayout, ImageView for the share, delete, back and save buttons, and RelativeLayout for rootLayout and titleLayout. The setup that assigns indicatorText, just before building the indicator string, does the same with TextView. With the generic findViewById the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit cast. I'm assuming the compile SDK is recent enough to have the generic signature. It probably is, because other activities are getting the same cleanup, but it's worth a check.

The cast can only go where the type is inferred from a typed target: a field assignment, a local declaration, or a method parameter such as the ListView passed to bindChannelList in EditActivity. A cast on a call whose result is used inline, like calling a method straight on the found view, would need an explicit type argument or would have to stay. The lookups here are all plain field assignments, so that doesn't come up. The same edit applies across the other activities. No new test is needed. Building the project and opening the image pager, to confirm the views still bind and the indicator text shows, is enough.